The suggested-users view model does not build now that it sits on ObservableValue, whose value is nullable, and its state is awkward to reach from code that reads view-model state as plain fields. It should compile and expose that state like the sibling view models do.

The guard in loadUsers negates loading.value and combines it with hasMore.value as if both were plain Booleans. ObservableValue's value is nullable, so that condition no longer type-checks. I could write "== true" or "?: false", but the sibling view models (Answered, Unanswered) assert with !!, so I follow that. Both observables start with non-null values, and the code here only ever posts non-null values to loading. The condition itself stays the same: it skips while a load runs and once hasMore is false. That keeps the documented retry-same-page behaviour for loadedCount intact.

hasMore, loading and users also need to be real fields, not getter-backed properties. The blocked-users, answered and unanswered models are getting the same field annotation, so callers can read them uniformly. loadedCount is left as it is. Callers that go through the old getter names probably need a look. A test should pin down that a second loadUsers call during a load does nothing, and that an empty page stops further loads.